The method called at startup in DrawerMainActivity is named openLoginPage, but it opens no login page. It builds the toolbar menu and sets up the navigation drawer. The misleading name confuses anyone reading the startup flow, so the method should be named for what it does.

During startup the activity loads page ids and nav items, calls initDrawer, then calls openLoginPage, and finally selects item 0 if any pages loaded. openLoginPage stores the result of toolbarView.createMenuBuilder(this) in logTag, calls drawerFragment.setUp with the main container, the drawer id, the layout, the toolbar and pages, and then adjusts the toggle indicator and tinting. None of that touches a login screen. The class extends LoginEventModules, and that is probably where the name came from, but the name points readers the wrong way.

I'm renaming it setUpDrawer and updating the one call site. The order stays the same because selectItem(0) depends on the drawer already being set up. The method is public, so I still need to look for other callers or overrides in LoginEventModules or subclasses. Behaviour does not change, so a check that startup still selects the first item is enough.